The model field names are misleading. A task's parent project record id sits in a field called `sequence`. Names are `key`, descriptions are `note`, and the display accessor is `getKey()`. Readers keep misreading how tasks link to projects. Rename these so each field says what it holds, with no change to behaviour or stored data.

In DataStore, `addTask` stamps `task.sequence` with the record id of the chosen project. When tasks load, each one is matched to a project by comparing `recordId` against `task.sequence`. The Javadoc even has to explain that the task "keeps its project's record id in sequence". That comment is the giveaway: the field's name says nothing about what it holds. I'm renaming it to `projectId` on Task and updating both uses here plus the comment.

I'm keeping this a pure rename rather than adding a separate field or a lookup helper. Task's `write`/`read` still emit the same long in the same position, so existing records deserialize unchanged. The same pass renames `key`/`note` to `name`/`summary` and `getKey` to `getLabel` across ExpenseType, Persistable, BookingEntry, the UI code and RulesTest. The round-trip test should keep pinning that `projectId` survives write/read and that the labels stay the same.